After the "forgot password by phone" dialog is dismissed during the 60-second get-code countdown, the countdown keeps ticking once per second against a dialog that is never shown again. Dismissing the dialog should end its countdown, so no work continues for a closed dialog. The email variant of the dialog needs the same behaviour.

Right now countdownHandler starts the countdown on message 1. Each message 2 decrements the count, updates the get-code view, and reposts itself with sendMessageDelayed after 1000 ms. The chain only stops when the count reaches 0. Nothing ties it to the dialog's lifetime, so a dismissed dialog keeps queued ticks alive and they keep touching its views until the count runs out. A dismissed dialog is not reopened, so there is no state worth keeping.

I'll override dismiss(), call super.dismiss() first, then call countdownHandler.removeCallbacksAndMessages(null). That drops every pending message and callback in one call. Tracking and removing individual message types would be more fragile, and putting a dismissed-flag check inside dispatchMessage would still leave ticks firing. I'll also update the handler's comment to say the chain ends on dismissal too. ForgotPasswordEmailDialog has the same countdown shape, so it gets the same override and comment.

A test should start the countdown, dismiss the dialog, and assert that the handler has no pending message 2 and the count stops changing.